Every screen tells its network requests apart with bare integers: 12 and 22 here, 50, 52, 54, 43, 44, 47, 2, 6, 7 and 9 elsewhere. The same number has to be typed both where a request is sent and where its reply is handled in onTaskCompleted. Comments are the only thing keeping the two in step. These codes should be named and shared across activities, so that a mistyped or colliding code cannot silently send a reply to the wrong handler.

Right now checkVisitStatus passes 12 to HttpAsyncRequester and the logout request passes 22. The switch in onTaskCompleted matches the same literals. A Javadoc note explains that 12 routes the reply. Nothing links the sending site to the case label except the number and the comment, and the other activities follow the same pattern. I'll move every code into a SERVICE_CODE group in Const, next to the existing SERVICE_URL. Each activity then refers to Const.SERVICE_CODE.VISIT_STATUS_CHECK, LOGOUT and so on. A per-activity private constant would also work, but it leaves the codes scattered and can't catch overlaps between screens. A shared holder puts every code in one place.

The constants have to be compile-time int constants, meaning static final with literal initialisers. Otherwise they cannot be used as case labels in switch statements like this one or ProfileActivity's. I'll keep the existing numeric values, at least where they are distinct, so any other code that compares raw numbers keeps working. Whether every such place gets converted still needs a look across the other activities. The comments that only existed to explain the magic numbers become redundant and can go. Some names such as UPDATE_DISTUBITOR are spelled oddly. I'll keep them consistent between Const and their users. A test could check that the SERVICE_CODE values are unique, and that sending a visit-status or logout request still reaches its handler.